In the combined stock fragment, the bottom row is laid out across the full fragment width, but the stock view is measured at only one cell's width. Its contents are then sized and drawn wrong. It should be measured at the full width it is actually given.

In the layout pass, the last row gets whatever height is left after the rows above, held in restHeight, and vStock is laid out from 0 to width horizontally. The check that decides whether to re-measure compares cellWidth with vWidth, and the measure call uses an exact cellWidth. So vStock gets measured at a single cell's width but positioned across the whole width. Anything inside it that depends on its measured width, like card spacing or wrapping, is computed for the smaller box. Also, if vStock already measures at full width, the check sees a mismatch with cellWidth and re-measures it to the wrong size.

The fix is to use width in both the comparison and the measure spec, so the measure matches the layout bounds. I keep the comparison, so an already correctly sized view is not re-measured. The height side stays as it is. A test should confirm that after layout, vStock's measured width equals the parent width and its measured height equals restHeight.